Messages sent from native to the JS side can occasionally be lost or delivered out of order. This happens when a send runs on one thread while the pending queue is flushed on another, right as the JS bridge becomes ready. Every message must reach JS exactly once, and queued messages must go out before anything sent after the flush. Otherwise callers see requests that silently never arrive.

Both send variants, the one with a callback and the one without, decide between two actions by reading `ready`. The flag's meaning is inverted: true means JS is not yet initialized. If it is false they call `sendToJs` directly; otherwise they append to `pendingRequests`. `flushPending` clears the flag, walks the queue sending each entry, then clears the queue. None of this is coordinated. A sender can read `ready` as true and be preempted, and `flushPending` can then run to completion. The sender then adds its message to a queue that will never be flushed again, so the message is dropped. A sender adding while `flushPending` iterates can also break the iteration, or have its entry wiped by the final `clear()`.

Switching to a concurrent collection would not help, because the problem is the gap between checking the flag and acting on it. So I'll make the check-and-add in both send paths, and the whole flip-iterate-clear in `flushPending`, run under one lock on `pendingRequests`. A sender that arrives during a flush then blocks until the queue is drained and sees `ready` false, so its message is sent after the queued ones and order holds. `sendToJs` now runs while the lock is held. Java monitors are reentrant, so a same-thread re-entry into send won't deadlock, but I'll still check what `sendToJs` does in case it blocks on another thread. A test should hammer both send methods from several threads while `flushPending` runs, then assert that every message reaches JS exactly once and that queued messages precede later ones.